The substrate list screen in calibration no longer builds against the current shared code. The substrates LiveData now wraps each response in a result-with-status holder. The dialog event data, the API-specific error data, the calibration-sessions lookup and the paged response have all changed shape. The screen's view model needs to work with these current types again. It should keep its behaviour: show the list, raise the same network, logout, error and blocking-issue dialogs, and open sessions for a tapped substrate. When there is no response yet, observers should get an empty, null list and the screen should not fail.

At present the view model builds listLiveData with Transformations.map over repository.getSubstrates(...). It treats each emitted value as an ApiSTResponse directly. A success yields the body. An ApiErrorSTResponse goes to handleNetworkError and maps to null, so observers get a null list after the dialog event. The repository now stores a ResultWithStatus<ApiSTResponse<List<Substrate>>> instead, so the response sits one level down, in its data. I have to unwrap that value before I branch on it. That data can itself be null, probably while a request is still running, so the branching needs an explicit null case that maps to null. Because errors already produce null, I am making the declared type LiveData<List<Substrate>?> to say so honestly.

For the mapping I am switching to the lifecycle map extension rather than keeping Transformations.map. It reads as a call on the source LiveData, and it fits how other lifecycle code is written. Behaviour is the same: a lazy mapping per emission. Inside the lambda I shadow it with the unwrapped data, so the when branches stay almost unchanged. That reads a little oddly, but it keeps the change small.

The dialog payloads need updating too. DataCommonNetworkEventData no longer takes formattedEMsg; the message goes in as errorMessage. The network-issue, logout and error branches of handleNetworkError each pass errorData.errorMessage under that name, and their error codes are unchanged. The blocking-issue path for API-specific errors can no longer call getErrorCode() and getErrorMessage(). SpecificErrorData now carries a nested specificError holding errorCode and errorMessage, so I read both from there. That matches how the new-session and overview view models read it.

The calibration-sessions call has renamed parameters. What this file passed as undispatchedSessionCount = 0 is now status = 0, and equipmentId is now equipmentSubstrate. I still pass the proofsheet's equipment in that slot. I should check that status 0 means the same filter the old count of 0 did. ApiSTResponse is now generic, so onSubstrateResponse takes ApiSTResponse<PaginatedList<CalibrationSession>>. The cast of the success body becomes PaginatedList<CalibrationSession>?. That cast is still unchecked at runtime, but it now matches what the callback declares. The null check on the page and the handling that follows stay the same.

Other code has to follow. The fragment's event handler casts the list value. Since the list can now be null, it has to accept List<Substrate>? and return early on null rather than crash when it binds. The same handler also has to switch to the current progress-event and dialog-type names: ProgressEvent.SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS, and CommonNetworkDialogTypes.LOGOUT, ST_API_BLOCKING_ISSUE and ERROR. Otherwise the dialog types this view model emits would not match what the handler looks for. I still need to look at any other observers of listLiveData for nullability.

A test should check several things. A ResultWithStatus with null data must produce a null list and no dialog event. A success must produce its body. An ApiErrorSTResponse must produce null and the matching dialog type, with the code and message passed through. A specific error must show ST_API_BLOCKING_ISSUE using specificError's code and message. Tapping a substrate must request sessions with status 0 and the proofsheet's equipment and id.